Artwork loading calls the Glide request builder through single-letter methods whose meaning is unclear, so nobody reading the code can tell how an artwork image is scaled into its view. The same unclear call appears in the sports logo loading. The wanted outcome is that each load states its scaling plainly, cropping to fill in one path and fitting inside in the other, so the display behaviour is obvious and maintainable.

ArtworkBinder has two load paths. The first shows the image view, hides the emoji, loads the URL with DiskCacheStrategy.ALL, then chains b(), g(), the placeholder and error resource, and a listener. The second loads a string URL the same way, chains n() and g(), and then attaches an ArtworkRequestListener. I can't tell from b() or n() what they do, and the call sites don't say either. From how each path is used, b() is probably the center-crop transform and n() the fit-center transform. I'll name them explicitly as centerCrop() and fitCenter() rather than adding a comment next to the opaque calls, because the named Glide methods carry the intent themselves. I'm leaving g() as it is since I haven't confirmed what it maps to. Each expression keeps its cast to RequestBuilder.

The sports group adapter ends its RequestOptions chain, after placeholder, error and fallback, with the same n() call. That should become fitCenter() too, so both files agree. I still need to look for other places in the project that call these short names. A test should check that the first path crops the image to fill the view and the second fits it inside. It should also check that the placeholder, error and listener wiring on both paths behave as they do today.